The main screen's shared view model is referred to by two names. Some callers, such as the roleplay, search-filter and follow actions, already use AppViewModel, while others, such as MainViewModelAction, ProfileTabListContent and ComposableRestartLambda, still type their fields, constructor parameters and static calls against MainViewModel. The mismatch makes the code harder to follow. It also makes the call sites disagree with the method signature strings, which already say biz/dalbenia/app/AppViewModel. Every reference should use the single AppViewModel name, and each action should keep exactly the behaviour it has today.

MainViewModelAction is a Callback0 that stores a byte state and a view model. Its invoke method switches on state. Some cases read values such as adListAsk. Others emit on refreshTrigger, call into callManager, call navigateBack, or call static helpers on the view model class: openShop with argument 6, openFeedSection with argument 14 (or 12 for WORLDS), and dismiss for case 28 and the default branch. The field, the constructor parameter and the local v are all typed MainViewModel, and so are the static calls.

Code nearby already uses AppViewModel. OpenRoleplayTask and ToggleFollowAction take an AppViewModel, and their signature strings name Lbiz/dalbenia/app/AppViewModel. The class is called AppViewModel, so the MainViewModel spelling here is stale. It is probably only a leftover name and does not point to a separate type, but I still need to confirm that no MainViewModel class with different members is still in use.

The fix is a rename at every use, not a new type. I don't want to add MainViewModel as a subclass or alias of AppViewModel, because that keeps two names for one thing. I also don't want to rename the action class. MainViewModelAction stays as it is, since renaming it would touch every place that constructs it, and this task is only about the view model type. Every case body keeps its current logic and arguments. That covers the openShop(v, shopTab, null, 6) calls, the openFeedSection calls with 14 and 12, the callManager.leave() before openShop in case 15, and the compareAndSet loop on CallState. The note that values outside 0..27 fall to the default branch and dismiss the same way case 28 does must stay true, because both branches still call dismiss.

Other files need the same treatment. ProfileTabListContent has a field, a constructor parameter and a local. ComposableRestartLambda has the kind 2 and kind 3 constructors and the casts in invoke, both in case 2 and in the default branch that unpacks the kind 3 slot layout. The slot order there must not move. Other files that construct these classes probably pass the view model already and need no change, but anything still typed MainViewModel will fail to compile, so I'll search for every remaining reference.

This is a type rename, so the compiler does most of the checking. A small test can still pin the behaviour. Build MainViewModelAction with an AppViewModel and a state byte outside 0..27, and check that it dismisses just as state 28 does. Then check that case 0 returns the adListAsk value. For ComposableRestartLambda, a kind 3 instance should still cast its owner slot back to AppViewModel without a ClassCastException.